Picking or capturing a photo can go wrong in two ways. If the user cancels the camera, the app still goes on to crop a photo that was never taken. If the gallery hands back an image the media store has no row for, the app crashes. Either way the user should stay where they were. In the gallery case they should also see the message "The image could not be read." Separately, the order page's web view should load its page over https and should not allow file access. The tests should pin all of this down.

Both WelcomeActivity and CreateTab handle request code 111, the camera capture, by checking only the request code. A cancelled capture still builds a File for temp.jpg and calls startPhotoZoom, so the crop activity starts on nothing. For request code 123, getRealPathFromURI runs managedQuery, takes the DATA column index and calls moveToFirst without checking its result. It then reads the string. When the cursor has no rows, that read throws, and the exception escapes onActivityResult. The callers then build an Intent to FullScreen with whatever filepath came back.

On the app side, the 111 branch should also require RESULT_OK. getRealPathFromURI should catch failures from a missing cursor, a missing column or an empty result. In that case it shows a toast from R.string.imageparsefailed and returns null. Both callers return early on a null filepath, so nothing is started and the screen does not finish. I could check moveToFirst's result instead of catching. But the catch also covers a null cursor and a missing column with one toast, which is simpler for a helper both screens rely on.

This test file is my focus. The Gallery provider always adds a row holding path. I let it return an empty cursor when path is null, so the test can reach the no-row case. In the gallery test I set Gallery.path to null and get a fresh welcome screen and a signed-in CreateTab. I clear the application's started activities, then deliver request 123 with RESULT_OK and a content URI to both. I assert that the latest toast reads "The image could not be read.", that neither activity is finishing, and that Host.next() is null. In the camera test, before each real capture, I tap the button and answer the capture with RESULT_CANCELED through receiveResult. I then assert that no further activity-for-result was started, so the cancelled capture is not cropped. After that, the existing capture flow continues as before.

For the order page test, I assert that getAllowFileAccess is false and that the last loaded URL uses https instead of http. The page code itself still needs a look to make both true.

One test-support detail: Host resets CreateTab.currentTab to 2 between tests. That hides the fact that CreateTab's onCreate calls setCurrentTab(2) before the listener is attached. As a result, the static currentTab keeps a stale value when a CreateTab is created again in the same process. I would rather have onCreate assign currentTab = 2 itself and drop the reset from Host. Then the tests exercise the real behaviour instead of papering over it.